In the Deezer first-login dialog, the positive-button handler keeps the store URL in a variable called `packageName`, so a comment has to explain the name. Variables should say what they hold, so the code reads clearly without the apology. Behaviour must stay exactly as it is.

In `DeezerAppDialogBuilder`, the positive button's `onClick` gets `GOApps.getDeezerPlayUtmUrl(context)` and stores it in `packageName`. It then builds an `ACTION_VIEW` intent from `Uri.parse(packageName)`, starts the activity, and sends the "redirect_store/from_popup_firstlogin" metric. The name is wrong: the value is a store URL with tracking parameters, not a package name. The comment above it only exists to warn about that. I'll rename the variable to `storeUrl` and cut the comment down to a plain note about what the URL is and how it is opened.

This is a rename inside a local scope. The intent action, the URL source and the metric call all stay as they are, so there is nothing to test beyond the build still compiling. `DeezerService` needs the same treatment. There, `item` holds the request string from `DeezerUtils.getDeezerRequestFromUrl`, so it becomes `request`. `param_tracks` is the list of built `GOAudioTrackItem`s, so it becomes `items`.